The queue row composable is tied to the user queue by its parameter names and comments, though nothing in it depends on that. Other song lists in the queue panel should be able to reuse the same row. The row should present itself as a generic queue entry.

QueuePanelItems takes an index, a list called userQueue, and a callback called onSelectUserQueue. It reads userQueue[idx] and reports idx back when the Surface is clicked. Its body is already generic: it only looks up a Song by position and calls back with the index. The user-queue wording lives only in the names and comments, which makes the row look unusable for any other list of songs. Rather than add a second, near-identical row for another list, I rename the parameters to songs and onSelect and reword the comments. The comment on QueuePanelItemContent gets the same rewording.

Behaviour stays as it is. The index contract is unchanged: idx must still fall within songs, or the lookup throws. The click still reports the index rather than the song. Focus handling through leftFocus and firstRowFocus is untouched. Callers that pass these arguments by name will stop compiling, so I need to find every call site and update it to songs and onSelect. Existing UI tests, if any, should still pass. A useful check is that clicking a row calls onSelect with that row's index.